In the notification take dialog, the dosage text view has an unclear local name, pillHoraey. The parameter of the static helper createMedicineDosage has the same name, and that helper sets the text's visibility. Nothing in the name says the view shows the dose, so a reader has to trace its use to understand it. The dialog should read clearly, with the dosage view named for what it is. Behaviour must not change: the same text is shown, and the view is still hidden in the same cases.

In setupViews, TakeDialogFragmentNotification looks up R.id.take_dialog_pill_dosage into a local TextView called pillHoraey. It then passes that view to createMedicineDosage, whose parameter has the same name. The helper builds a dose string from the item's own dose value and type when that value is above 0. Otherwise it uses the group's dose and type when the group dose is above 0. In either of those cases it makes the view visible. When neither applies, it returns an empty string and sets the view to GONE. The meaning of the name is unclear. It gives no hint of dosage, which makes the helper's side effect on visibility easy to miss.

I'll rename both the local and the parameter to dosageView. That matches the Javadoc, which already tells callers to pass "the view the text goes into". I considered splitting the visibility side effect out of the helper. That would change the method's contract for every caller, though, and this is meant to be a name-only cleanup. The same kind of renaming is happening in related dialogs, such as TakeDialogFragment's isScheduledCloseToNow locals and newInstance's itemId, so I'll keep to pure renames here as well.

The method is public static, but a parameter name is not part of the Java signature, so outside callers are unaffected. I should still search for other callers to confirm they pass the right view. No test is strictly required for this change. A useful check would be on createMedicineDosage's three branches: an item dose above 0 gives visible text, a group dose fallback gives visible text, and both at 0 or below give "" with the view hidden.